The content selection screen has two problems. When the server configuration turns messaging transfer off, the messages and call log categories are still marked for transfer whenever the user has them ticked. They should be left out in that case, so the transfer follows the configuration. Also, tapping a row whose adapter item is not a content group can end in a failed cast. Such a tap should do nothing and leave the current selection unchanged.

When the chosen categories are pushed to mMobileContentTransfer, each MctSelection's isSelected() is used directly. The messages.sync key expands to sms.sync, mms.sync and mms.sync.attachments, and messagesSelected records the same value. Nothing looks at mApiConfigManager.isMessagingTransferDisabled(), so a disabled messaging transfer still gets requested whenever the box is ticked. I will compute a single messagesOn value: the selection state and the flag being off. I use it for all three sub-categories and for messagesSelected, so later checks in onProceed agree with what was actually selected. Call logs belong to the same telephony data, so calllogs.sync gets the same gate in the generic branch. I leave the user's MctSelection objects alone rather than unticking them, so the checkboxes still show what was chosen, and only what reaches the transfer engine changes.

In the item-click handler, parent.getAdapter().getItem(position) is cast straight to NewContentSelectAdapter.ContentSelectData. At least one screen, ContentUploadActivity, uses a ContentSelectionAdapter whose rows are probably MctSelection objects, so a row tap there can fail the cast. An instanceof guard that returns early is the smallest fix. The tap then simply does nothing, and the box itself keeps handling toggling.

The test needs to pin down that on the upload screen, tapping the messages row (not its checkbox) leaves messages selected and the transfer button enabled. A further check worth adding: with messaging disabled in the config, the sms, mms and call log categories end up unselected in the transfer.